The settings screen calls its support action bar through single-letter methods such as c, f and e. These names say nothing about what happens, whether that is showing the up arrow, enabling the home button or setting the title. This makes the toolbar setup and the per-page title updates hard to read and easy to break. The wanted result is that the settings screen uses the readable ActionBar API. Behaviour must stay the same: same up navigation, same home button, and the same title on the main screen and on each sub-page.

In SettingsActivity the toolbar setup calls ab.c(true), ab.f(true) and ab.e(R.string.menu_settings), each behind a null check on getSupportActionBar(). Every sub-page branch also calls ab.e(f.count()) once it has committed its PageCounter fragment. Those branches are p_privacy_settings, p_cont_notify, p_note_notify and the branch before them. The back-stack handler does the same for any fragment that is a PageCounter. Nobody can tell from these cryptic names what is being toggled. Other activities already use the readable calls: CalendarDayActivity now uses setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. So this screen should match.

From how they are used, c(true) is probably setDisplayHomeAsUpEnabled, and e(int) is the title setter, since it gets a string resource and count(). The f(true) is less clear. Given the home-as-up context, setHomeButtonEnabled is the likely match, but I should confirm it against the support library before relying on it. I am renaming only, not restructuring. I keep each null check and keep the title update in every branch rather than pulling it into a helper, so the behaviour stays identical. count() appears to return a string resource id, and setTitle(int) takes one, so the types still line up.

The main risk is picking the wrong mapping for c or f. That would quietly change whether the up arrow or the home tap appears. A UI check should pin down three things. The settings screen shows the up arrow and the "settings" title. Opening each sub-page shows that page's title. Pressing back through the fragment back stack restores the title of the PageCounter fragment now on top.